The city picker test checks two separate things in one method: that the profile's place passed in comes back, and that a fresh, partial pick comes back. The partial pick fits better where the news screen opens the picker and uses its answer. This test should cover only the profile case.

Right now `placeFromTheProfileOrAPartialPickIsReturned` opens `SelectCityPhase2Activity` with the profile's `city_id`, `tehsil_id` and `gram_id`, which is how NewsPhase2Activity calls it. It asserts the six-value answer for सीकर / दांतारामगढ़ / रामपुरा. Then it opens a second, empty picker, sets `spCity` to position 2 and settles for 300 ms. It expects झुंझुनू with the "तहसील चुनें" and "ग्राम चुनें" placeholders and zero ids. That second half drives the spinner directly and never goes through the screen that asks for the pick. The news screen's own test is a better place to check that a picked place flows back and changes the listed news.

I'm keeping only the profile half and renaming the test to `placeFromTheProfileIsReturned`. The `Spinner` import is then unused, so it goes too. The test should still fix the exact six-value answer, ids and names in order. I still need to check that the news screen test really covers a pick made from scratch, probably one with no tehsil or gram chosen, so that the placeholder case stays tested somewhere.